The shared record for the current run (stage, health, score, CDs/keys) is named `menuBuffer`. The name suggests a scratch buffer for menus, not live play state. That misleads anyone reading enemy, stage or test code. Give it a name that says what it holds, with no change in behaviour.

GameConfig holds a static SaveData called `menuBuffer`. Code and tests use it as the player's running state. In EnemyAi, the contact check against items in states 3 through 23 reads `menuBuffer.health > 0`. The kill branch adds 10 to `menuBuffer.score` before maybe spawning a drop. GameScreen2.setStage writes the stage into it and loads the saved record into it, and the tests assert stage, health, score and keys through it. The name hides all of that, so I'm renaming the field to `playRecord`. Wrapping it in accessors is the other option, but that adds indirection to hot per-frame code for no gain. A straight rename of the static field is enough.

Since it's a protected static field read from many places, every reference has to move together. That means EnemyAi, GameScreen2, the tests, and probably World and the HUD or menu code too, which I still need to grep. Any leftover reference breaks the build, so the compiler catches misses. Behaviour must not change. The existing tests already pin it down once they use the new name: a score of plus 10 per kill, health dropping to 0, stage and keys restored from the saved record.